The chat activity's photo-attachment path has no test coverage. Today nothing checks that picking a photo actually ends up as an image message in the conversation, or that the temporary "uploading" row is removed afterwards. We want a regression test that drives a photo pick through the activity against the stub cloud server. It should confirm that exactly one image message is sent and that no pending media rows are left behind.

The test class already opens `PwChatActivity` against a stub `CloudServer`. It uses a `waitFor` helper to wait out the activity's asynchronous work, and it covers text sending and pending-id behaviour. Photo picking is the untested part. The activity probably handles the result in `onActivityResult` under request code 702, reads the image through the returned Uri, encodes and uploads it, and then posts a message. While that runs, the item sits in `attachments` with a visible row in `pendingMediaRows`. I want to pin down the end state rather than the intermediate steps: `messages` holds exactly one entry, `attachments` is empty, the entry's `type` is "image", and `pendingMediaRows` has no children.

Calling `onActivityResult` directly avoids faking a real picker intent. I still need a real decodable file, so I write a 640×480 ARGB_8888 PNG into the activity's cache directory and hand over a `file://` Uri. A blank or unreadable file would only test the error path. I cast the first message to `ChatMessage` to read its type, which needs that import alongside the Android and java.io ones. It is worth checking that 702 really is the activity's picker request code. If it is not, the result is ignored and the wait never meets its condition.